The app needs a lock screen that a fingerprint can dismiss, just as the vault already does. Today the fingerprint helper's callback names only fit the vault screen, and one general status message is passed around under a vague name. Those callbacks should follow the standard fingerprint authentication names so a second screen can reuse them. The vault screen must keep working as it does now: a fingerprint opens the vault, errors show a snackbar, and a passcode fallback is available.

The vault activity implements the fingerprint listener with onFingerprintSucceeded, onFingerprintFailed, onFingerprintError, onFingerprintHelp and onFingerprintUnavailable. It also calls onFingerprintUnavailable(null) itself below Marshmallow to switch to the passcode layout. The helper class is changing alongside: isFingerprintAvailable becomes isAvailable, stop becomes stopListening, and its status messages go through onFingerprintOperation. The new app lock activity implements the same listener with onAuthenticationSucceeded, onAuthenticationFailed, onAuthenticationError and onAuthenticationHelp, which match the Android callback names. Since the interface is shared, this activity has to rename its overrides to match or it won't compile. I'm renaming the methods rather than adding adapter methods, because a second set of names on the interface would only make the confusion worse.

The trickiest part is onFingerprintOperation. The helper now sends it real text such as "Fingerprint session failed to start", while the vault still ignores the message and swaps in the passcode layout. The direct call from onStart passes null. That behaviour stays, and the existing comment still describes it. The status bar colour resource is being renamed to primary_dark, so the Lollipop branch needs updating too, and any other references probably need a check. Tests should confirm that a successful authentication opens the vault, that an error shows its text in a snackbar, that any onFingerprintOperation call, with null or with text, shows the passcode layout, and that pre-Marshmallow starts go straight to the passcode.